The call from the card display lambda into AppTheme does not type-check. The value returned by rememberComposableLambda is passed as AppTheme's content argument without being seen as a two-argument composable function. Make the call compile and keep its behaviour unchanged.

When the composer is not skipping, VcnDisplayContentLambda calls AppThemeKt.AppTheme. It passes the result of ComposableLambdaKt.rememberComposableLambda(-1114057133, true, new VcnDisplayContent(cardModel, page, cornerRadius), composer, 54), then the composer, then 6. AppTheme's content parameter probably expects a Function2. The declared return type of rememberComposableLambda is probably a composable-lambda type that the compiler does not accept in that position without help. The simplest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. Wrapping the result in a new adapter object would add a layer without changing anything at runtime.

The key, the tracking flag, the changed mask 54 and the trailing 6 all stay as they are. The skip check on (changed & 3) == 2 also stays. Related fixes are going in elsewhere, such as the reordered SavingsMagicMomentSheet arguments and the DialogManager cast, but this file needs only the cast. A test should render this content under AppTheme and confirm that the VcnDisplayContent body still composes.